In the recharge history list, a row whose status is none of the recognised values shows up in whatever colour its recycled view last used, so it can look pending or failed when it is not. Rows with an unrecognised status should show in a neutral colour every time.

In onBindViewHolder, RechargeHistoryAdapter picks a text colour for trnStatus from a case-insensitive chain of status comparisons: PENDING is blue, Under Queue is cyan, and so on. There is no final else, so an unlisted status never sets a colour. Because RecyclerView reuses holders, the row keeps the colour left by its last bind, and the existing comment says exactly that. The fix is an else branch that always assigns a colour, so every bind sets it. The comment should then say an unlisted status gets the layout's colour back.

In ComplaintListAdapter I cache the TextView's original ColorStateList in the holder. Here I use a fixed dark grey, Color.rgb(33, 33, 33), which is probably the text colour the item layout declares; I still need to check that against the layout. Matching stays case-insensitive. A test should bind a PENDING row, rebind the same holder with an unknown status, and assert the colour is no longer blue.